The main window never tells the seller how long it has been since the last completed refresh from eBay. Because of that, it is hard to judge whether the listings and sales on screen are current or stale. The form should show the elapsed time since the last finished refresh and keep it ticking while the window is open. If no refresh has ever completed, it should say "never".

BaseForm builds its panels, sets the font on the first child of mainPanel, and calls rootPanel.layout(), and that is where its setup ends. Nothing puts any refresh timing into the timeValueLabel. The new Refresh flow records the time of the last finished refresh as the current user's lastActTime, so UserDAO.getCurrentUser().getLastActTime() is the source I should read rather than tracking a separate timestamp in the GUI. I'll compute the elapsed seconds against System.currentTimeMillis() and format them as h:mm:ss. A null date means no refresh has completed, so I show "never". The text goes through setRefreshText, and I re-layout the label's parent because the text width changes.

For updating, I'll use shell.getDisplay().timerExec(1000, ...) and have the method reschedule itself. This keeps everything on the UI thread, whereas a background thread or java.util.Timer would need asyncExec calls and its own shutdown handling. The chain has to stop once the label is disposed, so the method returns early on timeValueLabel.isDisposed() before it touches anything. I kick it off at the end of the constructor setup, after layout. A test should check three things: the "never" text when lastActTime is null, the formatting for values over an hour (for example 1:02:03), and that no reschedule or exception happens after disposal.